When the account service is missing, asking the buddy-service sign-up content provider whether account-based profile sharing is available ("is_account_based_profile_sharing_available") stalls until the social session's 10-second timeout expires. Callers should get a prompt answer, with the availability key set, instead of blocking.

Today `SessionConfig` is an empty settings holder. The social session builder keeps the config it is given, but `build()` passes only the context and the service set to `SocialServiceSession`. The session therefore has nowhere to report that it failed to connect. Whatever waits on the factory's results probably only learns of the failure when its 10-second timeout runs out, which is the delay callers see.

Shortening the timeout would still delay callers and could misreport a slow but working service. Instead, I'll make `SessionConfig` the connection result callback. It holds the factory's results holder and the waiting holder, and `onResult(code)` emits the code to both, with 0 meaning connected and anything else a problem. The factory builds it from `eventSubject` and `events`. The builder keeps it as `stateListener` and hands it to the session. The `SocialServiceSession` constructor has to accept it, and the session probably needs to call `onResult` with a non-zero code right away when the account service is absent. The test should pin that the call returns well under the timeout, within 5 seconds, and that the result bundle contains "key_is_account_based_profile_sharing_service_available".